Tests that open SDK dialogs (login, register, password reset, password change, web, auto-login) leave those dialogs held in static state after the test's activity is gone. The next test then sees stale dialogs tied to a dead window. Between tests, the SDK should begin with no leftover dialogs.

Today resetSdk clears the member cache, the Google purchase helper, the float menu, RequestManager's dialog, and it sets YRGameSDKManager.sdkInitialized back to false. The dialog classes in the dialog package apparently hold their current instance in a static field named dialog, and AutoLoginDialog also keeps a countDownTimer. Nothing clears these. A later test can then reach a dialog whose window died with the earlier activity, or a welcome-back countdown still ticking from the earlier test. That probably matters to the new account tests, which count on a fresh welcome dialog and on the countdown login.

I'll reuse the existing reflective clear helper for each class. Setting the statics to null, rather than dismissing the dialogs, fits the way the other singletons are reset. It also avoids touching windows that no longer exist. The timer is nulled along with AutoLoginDialog's dialog. A test should check that after resetSdk, a new game opens a new dialog and not the earlier one.